The UI tests each define their own private `await` helper that wraps the shared `waitUntil` so the main looper's clock advances while the backend stub answers from other threads. The copies in the account profile and login tests are identical. The base waiter only idles the looper on its present tasks and gives up after 10 seconds. That is too short for the slower flows that fetch a catalogue after login. I want the shared waiter to wait the way a user does, so tests can call it directly. Waits should behave the same in every test class and the per-class copies should go.

Right now `AppTest.waitUntil` loops until `done()` is true. On each pass it sleeps 20 ms in real time and then calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only what is already due and never moves the looper's own clock forward. Delayed posts, such as dialogs shown after a postDelayed or progress-dialog dismissals, therefore never fire. To get around this, the profile test and the login test each added `await(done) = waitUntil { idle(50); done() }`, which pushes the clock 50 ms before every check. The same helper now lives in at least two places. Any test that calls `waitUntil` directly gets the weaker behaviour without noticing.

The fix belongs in `waitUntil` itself: replace the bare `idle()` with `idle(50)`, so every wait runs on both clocks. I also want to raise the default timeout from 10 to 20 seconds. Flows that pull a catalogue after login probably need more time, and the new `signInWithCatalogue` will pass 30 explicitly. With that in place, `await` becomes redundant, and I can replace every call with `waitUntil` in `AccountProfileTest` and `AccountLoginTest`. I am not adding a second helper with a different name, because the copies only existed to patch a gap in the base class.

One difference to keep in mind: in the old `await`, `idle(50)` ran before the first `done()` check. In the new loop, `done()` is checked first and the clock only moves after a failed check. A condition that is already true returns at once, and that is fine. The real-time timeout check still comes before each sleep. So a condition that never becomes true still fails with "timed out" once the wall-clock deadline passes, not after some count of looper time.

I am also moving per-test resets of Room tables, preferences and `MyProgressDialog.dialog` into `AppTest`'s `@Before`, so every class starts clean rather than only the station test. The behaviour to pin down is that the profile save, the account delete, and the full sign-up flow with its delayed dialogs all still complete under the plain `waitUntil`.